The side menu's SMS entry for calling a taxi is always hidden, so users of apps where calling by SMS is meant to be available can never reach it. It should appear on those apps and stay hidden only where the phone-call entry is shown instead.

Right now SideMenuFragment calls GeneralUtils.isTaxiWay(getActivity()), throws the result away, and unconditionally sets msg_call_but to GONE. The click listener attached just above is therefore dead code: nobody can tap the button. The comments even admit the result is unused. The intent was clearly that the SMS entry and the phone-call entry below (phone_call_but) are alternatives chosen by the same flag. The fix is to hide msg_call_but only when isTaxiWay returns true and otherwise leave it at its layout visibility. I'm keeping the existing listener as is rather than re-wiring it.

I should check that the phone-call entry's own visibility logic uses the same flag with the opposite sense, so exactly one of the two shows. That matters most on builds where isTaxiWay is false. A test should open the side menu on such a build, confirm the SMS entry is visible, and check that tapping it starts the call-via-SMS flow. It should also confirm the entry is gone when isTaxiWay is true.